The publish forms' area pickers (for example when releasing a purchase request) have no region data unless something else has already loaded it. They read the region map from ACache. The main screen should make sure that map is loaded at startup, so the pickers work on a fresh install.

Today MainActivity's setup calls loginAppUtils for the app index info (both variants) and for the version update, then handles the intent extras. Nothing here fetches the country/region list. The area pickers on the publish forms read that list from ACache, so on a fresh install or cleared cache they probably find nothing. CommonRequestData already has getCustomCountryInfo, which presumably fetches the list and writes it to ACache. Firing it here alongside the other startup loads is the smallest fix. Loading it lazily in each form would mean touching every picker and would race the user opening it.

It is fire-and-forget, so a slow response could still leave a picker empty. I'm not blocking on it. I still need to check that getCustomCountryInfo needs no context or token beyond what the login state provides. A test should sign in, open MainActivity, then open ReleasePurchaseActivity and check that the area picker has entries from the stub backend.